The terminal setup in the main window and the connection messages hand bare integers to the terminal widget: a style value of 2898, and colour and font-style arguments like 15, 0, 3 or 1. Nobody can tell which colour or style a line gets without looking up toolkit values, and the banner line even passes a bold flag where a colour belongs. I want every one of these calls to say what it means, such as white bold title, grey copyright text, red bold errors, green bold success, while what users see on screen stays exactly as it is now.

Right now `UserInterface` builds the `TerminalEmulator` with the literal style 2898. The `outputText` calls pass plain integers as their last two arguments, which are probably the colour index and the font style. The banner passes `SWT.BOLD` twice. The copyright block passes 15 and 0, and the memory line passes 16 and 0. In the connection code the calls use 3,1 for the failure messages, 5,1 for "Connected to" and 8,0 for the TAB hint. None of this is wrong at runtime, but it is opaque. The banner is also misleading, because its colour slot holds a font-style constant and it only happens to work because the numbers line up.

The fix is to spell out the SWT names. The widget style becomes `SWT.MULTI | SWT.NO_SCROLL | SWT.WRAP | SWT.H_SCROLL | SWT.V_SCROLL | SWT.BORDER`, and those flags should add up to 2898. The banner colour becomes `SWT.COLOR_WHITE`, keeping `SWT.BOLD` as its style. The copyright text becomes `SWT.COLOR_GRAY` with `SWT.NORMAL`, and the memory line becomes `SWT.COLOR_DARK_GRAY` with `SWT.NORMAL`. In the connection code, 3 becomes `SWT.COLOR_RED`, 5 becomes `SWT.COLOR_GREEN`, 8 becomes `SWT.COLOR_DARK_YELLOW`, and 1 and 0 become `SWT.BOLD` and `SWT.NORMAL`. I could add a small table of project-level colour constants instead. But `outputText` probably resolves these integers as system colours, so the SWT names describe exactly what is passed and add no new indirection.

The point is zero behaviour change, so every replacement has to match the old integer exactly. I need to check each SWT constant before I swap it in. Any mismatch would quietly shift a colour or drop bold on some line. The connection code does not import `org.eclipse.swt.SWT` yet, so it needs that import. Other callers of `outputText` or `TerminalEmulator` elsewhere in the project may still use raw numbers and deserve a look.

A test, or a careful manual check, should confirm three things. The terminal still has the same border, wrapping and scrollbars. The banner still renders white and bold, and the copyright and memory lines keep their grey shades in normal weight. The connect, login and talk failure messages stay red bold, the success line stays green bold, and the TAB hint stays dark yellow.